In HighlightPhase, the local variables that collect words hit on a field and on its "_standard" variant have misleading names (evnIds, standardField). They suggest IDs or a field name rather than lists of hit words. This makes the highlighting logic harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In the branch that gathers highlight words, the code asks explanation.getFieldHit for the base field and again for field + "_standard". Each non-empty result is added to words. The first result is stored in evnIds, which reads like a list of environment or entity IDs. The second is stored in standardField, which reads like a field name, though it is a list of hit terms. Both names mislead anyone reading the merge of standard-variant hits into the base field's highlights. I'll rename them fieldHitWords and standardHitWords so the two lookups read as a matching pair.

I'm not pulling the two lookups into a helper. The duplication is small, and a rename keeps the change easy to review. The null and empty checks, the "_standard" suffix and the order of addAll calls stay exactly as they are. Both variables are local, so nothing else needs to change. Existing highlight tests should pass unchanged. A test would only need to confirm that hits from both the base and the standard field still end up in words.